When the session exchange is refused with code 40000008 or 00000008, the login request thread never finishes. It stays stuck after showing the agreement dialog or the server's message. If that thread already has a looper, it crashes instead. Both codes should still show the agreement page or message and report the failure, and the request thread should then end normally.

In the failure handler of `GLSndaLoginService`, both codes call `Looper.prepare()` before doing any UI work. For 40000008 that work is showing `WoaLoginDialog` plus a toast; for 00000008 it is a toast with the server's message. Each branch then calls `sendUiMessage(3)` and `Looper.loop()`. `loop()` does not return until the looper is quit, and nothing quits it, so the `return` after it is never reached and the request thread hangs. `prepare()` also throws on a thread that already has a looper. The only reason for the looper is to show UI off the main thread.

The cleaner fix is to open the dialog on the UI thread with `activity.runOnUiThread` and drop `prepare` and `loop` from both branches. A quit-after-show looper would keep the fragile thread setup, so I won't do that. The toast call stays on the request thread, so I still need to check that `ToastUtil.showToast` works without a looper on the calling thread. The dialog's own request class, `WoaLoginDialog$14`, uses the same pattern and needs the same fix. A test should call `onFailure` on a plain thread for each code and assert that the thread ends within a timeout. It should then wait for the dialog's `edit_input_code` view and the toast showing the server text.